The internal helper packages are being consolidated: ItemList now belongs in the collections package, and FloatPoint, IntPoint and IntSize in the drawing package, replacing the old dn and drawing2 locations. This file in the locate package still imports from the old places, so it must be updated to build against the consolidated layout.

This file in the locate package imports ItemList from the dn package and FloatPoint, IntPoint and IntSize from drawing2. The project is moving these types to collections and drawing, and other files such as GeometryUtil2, the segments code and the new TransformChain already use the new paths. Once the old packages go away, this file will probably no longer compile. The fix is to point the four imports at the new packages. The class names stay the same, so I expect the rest of the file to need no changes.

I am not adding wildcard imports or forwarding aliases. Every other updated file uses explicit single-type imports, and keeping both package trees alive would only put off the cleanup. I still need to check that nothing else here refers to dn or drawing2 by fully qualified name. I also want to confirm that no other type with the same simple name sits in the new packages or in the imaging imports. A test is not needed beyond a clean compile and the existing locate and Transform tests passing unchanged.